The exit click handler opens the "effectrate" preferences with a bare 0 as the mode, in both places where it reads and bumps "startcount". Readers have to know that 0 means private mode. Name the mode so the intent is clear without changing what gets stored.

When there is no ad to show, the exit click in FullscreenExitClickListener dismisses ratingsDialog, adds one to "startcount" in the "effectrate" preferences (a missing key counts from 0), and then moves on to MainActivity. Both getSharedPreferences calls pass the literal 0. That value is Context.MODE_PRIVATE, so replacing the literal with the named constant behaves exactly the same. The only extra work is importing android.content.Context.

I leave the duplicate apply() and commit() calls, and the second lookup of the preferences, as they are. Touching them would go beyond swapping a literal for its name. The same "effectrate" access in the ad callback and in the rate click listener should get the same treatment so that all paths read alike. Other magic numbers in the codebase probably need a look as well. A test should check that one exit without the ad raises "startcount" by exactly one, starting from zero when the key is missing.